The user-details adapter refers to its dialog, network-error and image-loading libraries through short, unclear names such as `i1.t_2`, `androidx.appcompat.app.b_2.a_2`, `builder.s(...)` and `com.bumptech.glide.c_2.u(...)`. These are not the public names of those libraries. As a result the file does not build cleanly against the project's real dependencies, and nobody can tell what it does by reading it.

It should use the libraries' ordinary public API for three things: the per-user action dialog, the request-error callback and the avatar image load. Behaviour must stay exactly as it is now.

The adapter does three library-dependent things today. Its request-callback class overrides `onError(i1.t_2 error)` and notifies a weakly held `UserActionListener`. In `showUserMenu` it builds a dialog through `androidx.appcompat.app.b_2.a_2` and calls `s`, `h`, `k` and `v`. It loads each avatar through a Glide chain of `c_2.u(context).f().O0(url).d()`, attaches an `i2.g_2<Bitmap>` whose methods are `c` and `f`, and finishes with `I0(avatarView)`. None of these names reads as the public API, so I can't confirm their behaviour by looking them up, and they probably fail to resolve against the declared libraries.

The fix is a one-to-one renaming to the documented equivalents, with the logic left alone.
- The dialog builder becomes `AlertDialog.Builder`, and its four calls become `setTitle`, `setItems`, `setNegativeButton` and `show`. That matches the arguments in use: a title string, an item array with a click listener, a cancel label with a listener, and a final call with no arguments.
- The error type becomes Volley's `VolleyError`.
- The Glide chain becomes `Glide.with(context).asBitmap().load(avatarUrl).centerCrop()`, then `listener(new RequestListener<Bitmap>())`, then `into(avatarView)`.
- The listener's two callbacks become `onResourceReady` and `onLoadFailed`, taking `Target<Bitmap>`, `DataSource` and `GlideException`. The argument shapes fit: the five-argument method receives the resource and the four-argument one receives the exception.

I considered a larger rewrite, such as dropping the explicit builder variable or switching to `RequestOptions`. I'm not doing it. The goal is to change what the code is called, not what it does. I also keep the existing cast to a raw `RequestBuilder` around the chain so the shape of the statement matches today's code.

Several behaviours need to stay exactly as they are:
- The resource-ready callback makes the avatar visible and returns false, so Glide still sets the bitmap into the view.
- The failure callback returns false and leaves the avatar invisible.
- The dialog's `which` index still goes through `actions2`, which must stay aligned with `items`.
- Branches that shrink both arrays to length 1 are unaffected.
- The cancel button still does nothing.
- The error callback still notifies the listener through the weak reference and skips it if the listener is gone.

Other code depends on these names. Whatever interface this callback overrides must declare `onError(VolleyError)`, or the `@Override` will fail, so I need to check that interface. The same kind of renaming is under way in other files: the settings activity's callbacks, the message adapter's Glide listener and the media base class's player type. I should keep the mapping consistent with those, particularly the Glide listener method names.

For testing, the first check is that the file compiles against the real Volley, AppCompat and Glide artifacts. Beyond that:
- Opening the user menu should show the user's name as the title.
- Each item should dispatch the action at the same index.
- Cancel should dismiss without any side effect.
- A successful avatar load should make the view visible.
- A failed load should leave it invisible.
- A request error should still notify the listener exactly once.